The screens that use the empty/loading layout call `setErrorType` with bare integers such as 1, 2, 4 and 9. Nobody reading `emptyView.setErrorType(4)` can tell that it hides the layout, or that 2 means loading. That makes the calls easy to misuse and hard to review. The search screen and the other detail and news screens should refer to these states by their names on `EmptyLayout`. Behaviour must not change.

In the politics question search activity, `emptyView.setErrorType` currently takes literal ints. It passes 4 when the keyword is empty and on initial setup, 2 before the search request, and 1 in `handleError`. Elsewhere, 9 appears for empty results. The numbers carry the meaning only by convention, and a typo like 3 instead of 2 would compile silently. I'm replacing each literal with the matching `EmptyLayout` constant: `HIDE_LAYOUT`, `NETWORK_LOADING`, `NETWORK_ERROR` and `NO_CONTENT`. I'm not wrapping them in new helper methods or an enum, because that would reshape the `setErrorType`/`showError` API that many screens call. Named constants keep every call site and signature as they are.

The key thing to check is that each constant's value equals the literal it replaces, 1/2/4/9. If any differs, a screen would silently show the wrong state. The same substitution applies across the politic detail, vote, entry, survey and read-news screens, including the two-argument `setErrorType(..., msg)` and `showError` overloads. Any remaining literal call sites elsewhere probably deserve the same treatment. No test should need to change. A simple check that the constants hold those values would pin the mapping down.